The NinePalaceView scratch-card grid does its null checks and its index-overflow guard through helpers in app.core with unclear names (wia, Kha). Nobody reading the view can tell which call checks a parameter, which checks a looked-up view, and which simply throws. Other screens in the app are moving to the standard Kotlin runtime checks, and this view should do the same. The goal is readable guards, named-value failure messages that match the rest of the app, and no change to how the grid inflates, binds icons or reveals prizes.

Right now every public constructor and setter of NinePalaceView shown here checks its argument with wia.b(value, "name"). That covers the three constructors, the setMItemParents, setMItemCardIcons and setMPrizeViews setters with "<set-?>", setItemCardIcons and setRevealListener2. Most findCachedView results, such as imageLayout1 through imageLayout9, tv_amount, image9 and coinLayout, are followed by the two-argument wia.a(view, "id"). When rewardResId is null the code calls a bare wia.a(). Inside the prize-view loop, an index that drops below zero calls Kha.b(). From how they are used, these are probably a parameter check, an expression-value check, an NPE thrower and an overflow thrower. The names say none of that, so every reader has to work it out again.

The fix is to make each guard say what it is. I'll map wia.b to Intrinsics.checkParameterIsNotNull and the two-argument wia.a to Intrinsics.checkExpressionValueIsNotNull. The bare wia.a() becomes Intrinsics.throwNpe(). I could instead rename the app.core helpers to something readable, and a NullChecks class with requireParameterNotNull already exists. But the other files changing alongside this one are dropping both wia and NullChecks in favour of kotlin.jvm.internal.Intrinsics. A local rename would just add a third way of writing the same check. Objects.requireNonNull is another option, but its failure messages differ from the Kotlin ones the rest of the app now produces.

For Kha.b() I'll write the throw out directly as an ArithmeticException with the message "Index overflow has happened." An explicit throw also lets the compiler and readers see that the branch never falls through to the prizeView cast. Today that isn't obvious from a call to a helper. The branch can only be reached if the running index wraps past Integer.MAX_VALUE, so it is effectively dead, but the guard should stay. In the same way, throwNpe() on a null rewardResId keeps the stated precondition that some non-coin reward icon was bound. I'm not changing that behaviour, only making it legible.

There are a few edge cases in argument order. The one- and two-argument constructors delegate with this(...) before their own check runs. A null context therefore reaches the three-argument constructor and super() before any check fires, and that ordering stays as it is. I'm not touching the setVisibility calls with 8 and 0, the coinMode branching, or the int truncation of the scale before GoldUtil converts it.

Beyond swapping the imports, the wia and Kha imports go away and kotlin.jvm.internal.Intrinsics comes in. I still need to confirm that the module compiles against a Kotlin stdlib that exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer Kotlin releases deprecate those in favour of checkNotNullParameter. Once every caller has moved, the app.core helpers may end up unused. I'll search for remaining references before deciding whether they can go.

A test should pin down three things. Null arguments to setItemCardIcons, setRevealListener2 and the setters still throw, and the message names "icons", "listener" or "<set-?>". Inflating the view still fills mItemParents with nine layouts in order, with imageLayout9 at index 8. In both coinMode states, image9 and coinLayout still get the same visibility and the same prize views are collected.